The memory bitmap cache picks its sizing strategy by comparing the SDK version against a bare number, 4. Readers have to work out which Android release that means. The check should state the API level by name so its intent is clear and it is easy to maintain.

In initCache, the cache asks ActivityManager for the memory class when DeviceInfo.getSdkVersion() is greater than 4. Otherwise it falls back to a fixed size. The comment says getMemoryClass exists from API level 5 and older devices use a fixed 16 MB. The literal 4 only makes sense if you already know that API level 4 is Donut. I want the condition to carry that meaning itself, so I'll compare against Build.VERSION_CODES.DONUT and import android.os.Build.

DONUT is 4, so the threshold stays exactly where it is. Level 4 and below still take the fixed-size path, and 5 and above still query the memory class. I'm keeping the strict "greater than" rather than switching to ">= ECLAIR". That keeps the comparison identical and avoids an off-by-one. No new test is needed beyond checking that both branches still behave the same at levels 4 and 5. Other magic SDK numbers elsewhere probably deserve the same treatment, and I'll check for them.